The question library list shows stale or wrong state when items scroll and their views are reused. A true/false question whose answer is neither "08F" nor "08T" keeps the blue highlight left over from an earlier item. A question already marked collected ("已收藏") can still fire the collect action left on a reused view. In multiple-choice text with an image marker, the blue span ends at the wrong place, and can crash if the end comes before the start. Each row should show only its own item's state, and the colored span should cover the intended text.

The adapter binds rows through a helper whose views are recycled. For judge items (case 1), "08F" sets the F button blue and clears T, and "08T" does the reverse. Any other answer touches neither background, so a recycled row keeps whatever highlight the previous item had. The same pattern shows in setState: when the collection flag is "0" I attach a click listener that collects the item. When it is "1" I only change the text to "已收藏", so a listener attached for an earlier item stays on the view and a collected question can be collected again.

The fix for both is to make every branch fully set the view state. I add a final else that clears both judge backgrounds, and in the "1" branch I set the collection view's listener to null. I prefer this over clearing state once at the top of convert, because each branch then stays self-contained. The inline comments change to match: other answers clear both backgrounds, and the collected state clears any listener.

The span bug is an index problem. The end is builder.indexOf("uu"), but the marker "imageUuu" itself contains "uu", and there may be an earlier "uu" in the text too. So the end probably lands inside or before the marker, giving a wrong or inverted range, and setSpan rejects an end before the start. I search for "uu" starting just past the marker, at builder.indexOf("imageUuu") plus the marker's length. The span then runs from the marker to the first closing "uu" after it. If no "uu" follows the marker, indexOf returns -1 and setSpan will still throw. The condition guarding this branch needs a look to see whether it already rules that case out.

Tests should bind a judge row with "08T" and then rebind it with some other answer, and check that both backgrounds end up cleared. They should bind a collectable row, then rebind it as collected, and check that clicking does nothing. They should build text with a leading "uu" before "imageUuu…uu" and check that the span runs from the marker to the closing "uu".